When a user clocks in, the attendance type submitted does not match the label they picked. Every choice after "出发" is recorded as the previous entry of the dictionary the record lists use: "到达客户" shows up as "交通中转", and so on. Each wheel choice should be stored and listed under the same label the user selected.

The wheel offers five labels in typeString, and the code treats the wheel index plus one as the check type. The record lists, however, decode types through a dictionary of {"", 出发, 交通中转, 到达客户, 离开客户, 上班签到, 下班签到}. "交通中转" sits at 2 and is not offered on the wheel, so every option after "出发" is off by one. For example, "下班签到" goes out as 5 and is listed as "上班签到".

I could add "交通中转" to typeString so that index plus one works again, but that puts a choice in front of users that this screen is not meant to offer. Instead, I set attendanceType when the remark dialog is confirmed, just before startLocation. Index 0 maps to 1, and any other index maps to index plus two. Reading the wheel at confirmation time means the value sent from onLocationChanged matches what is on screen. I still need to check any other place that assigns attendanceType, so an older index-plus-one value cannot override this one. The comment on typeString should also describe the new mapping. A test should check all five wheel positions: they should map to 1, 3, 4, 5 and 6, and each submitted record should list under its chosen label.